Typed answers are sometimes marked wrong when they are right. On the typing screens (the plain test, TestAuto and TestUltime), an answer typed with capitals, such as one the keyboard auto-capitalised, is rejected. For verbs with two accepted forms, such as "spill" with "spilt/spilled", the first form is refused even in lower case. Learners who type a correct form get marked wrong, and that error goes into their progress record. Any accepted form of a verb, in any letter case, should count as right on all three typing screens.

In TestAuto and in the three answer fields of TestUltime, the check strips spaces from what the learner typed and compares it with `equals` against each entry from `verbe.getSeperateReponse(type)`. Nothing lowers the case, so "SPILT" never matches "spilt". The stored answers look lower-case, so lowering only the typed text is enough. That is a smaller change than switching every comparison to `equalsIgnoreCase`, and it leaves the stored data as the single reference. The plain Test screen should be checked to confirm it already treats case the same way.

The second cause is in the seed data in DataBase. Verb 135 stores its preterit as 'spilt / spilled', with spaces around the slash, while its participle is 'spilt/spilled'. If `getSeperateReponse` splits on the slash, which it probably does, the first alternative keeps a trailing space. The typed text has all its spaces removed, so it can never equal "spilt ". The same spaced form appears in verb 161 ("throve / thrived", "thriven / thrived") and in verb 171's participle ("wet / wetted"). I'll write these without spaces so the data matches the shape the comparison expects, rather than trimming in every screen. One open point is that existing installs keep their old rows unless the database is rebuilt, so whether an upgrade path re-seeds it still needs a look.

For the test, the code that fills `apprendre_perso` is already inside `run`. I'll pull it out into a small helper so the new test can load a list containing only verb 135. The test opens each of the three typing screens in turn with its setting enabled. It answers with the first alternative in upper case, filling all three fields on TestUltime and only the asked field on the others, which it reads from `type`.

The screens that ask one form at a time may not ask for the preterit on the first question, so the test keeps answering until a preterit has been answered and validated. It then asserts that the progress record is not empty and that every row in `suivi()` has the form (any value, 1, 135). That pins down that every answer was recorded as right, for verb 135 only.